The scheduling fragment builds each day's time slots from the common and custom busy-hour lists. It does this in two places, and both use loop variables whose names say nothing or mislead. A variable called `integer` holds a custom-list entry, and `str` and `str2` hold hour strings. This makes the free/busy matching hard to follow and easy to get wrong when someone edits it. The loop variables should have names that say what they hold, and behaviour must stay exactly the same. The wider cleanup of unclear names elsewhere in the app should match this.

Right now both slot-building blocks in SchedulingFragment do the same work. For each common-list day they walk `bean.getCustomList()` and keep the last entry whose date equals the common day's date. Then, for every start hour of that common day, they create a TimeBean that starts with the busy flag false. They set it to true when the same string appears in the matched custom entry's start hours. The problem is purely one of names. `integer` is typed as `BusyHourBean.CustomListBean`, which is misleading. `str` and `str2` hide the fact that one is a candidate hour and the other a busy hour.

I am going to rename the variables in place. The custom-list loop variable becomes `customListBean`, the outer hour becomes `hour`, and the inner one becomes `busyHour`. The two blocks are near duplicates, so pulling them into a shared helper is tempting. That would change structure, though, and it needs a look at how the surrounding code uses each result. This task is naming only, so I am keeping both blocks and renaming them the same way, so a later merge is easy to see. The comments about which entry wins and exact string matching still hold, and they read better with the new names.

The edge cases stay as they are. When several custom entries share a date, the last one still wins because the loop keeps no break. Matching stays an exact `equals`, so "9:00" does not match "09:00". A null `beanWork` still leaves every slot free. I am not changing any comparison, order or condition. The other files in this cleanup follow the same idea. In MineFragment, `userBean2` becomes `userBean`, and the test that waits on that field has to follow. In PersonInfoActivity, `ActionMoneyList` becomes `showJobTitleList`, and the comment that names it needs updating.

A test should pin the mapping. Take a common day of ["09:00","10:00"] with a custom entry for the same date of ["10:00"]. It should give 09:00 free and 10:00 busy. A second custom entry for that date should override the first, and a missing custom entry should leave everything free. Both code paths should produce identical results.